The login screen's MFA step has no test proving that the code a user types actually reaches the server when they tap Verify. If the typed text got lost between the input field and the request, users would be stuck at verification with nothing to warn us. I want a test that types a code on the MFA screen, taps Verify, and checks the outgoing finish-verification request carries exactly that code.

The existing tests in LoginScreenTest render the login component against a mock server and check what text appears, for example that "Phone" shows when an MFA method is present. None of them drive the MFA input and check what gets sent. I'll set the component's state to an MfaState with a single phone EventOutputs as both the list and the selected method, then render it with sceneOf. Rather than searching for a field by label, I'll take the first semantics node that supports SemanticsActions.SetText and call it with "123456". After that I click "Verify" and read the first request from the server. I'm using h2MockServer with a fail-fast QueueDispatcher, so anything unexpected fails fast instead of hanging, and I read with a five-second timeout.

The body is probably gRPC-framed. I'll skip one byte and an int before handing the rest to FinishMfaVerificationRequest.ADAPTER.decode, and assert that otp equals "123456". That checks the real payload, not just that a request happened. The component uses LoginTestGraph.skippedBefore as stored state, which I take to be the state already past the earlier login steps. The scene and the server must be shut down in a finally block so that a failed assertion does not leak them into other tests. This needs new imports and no production code changes.